In the checkbox group renderer, the local variable that holds the first child of the select component is named `childern`. The name is misspelled and reads like a whole collection. It should clearly say it is the first child, so the rendering logic is easier to read and maintain. Behaviour must not change.

The renderer gets `select.getChildren()` and, when the list is non-null and non-empty, takes element 0. It then checks whether that element is a `SelectItems` and casts it to read the data type, catalog id and entity. The variable is called `childern`, and the list it comes from is `childrens`. That makes it easy to mix the single element up with the list and suggests it might be plural. I'll rename it to `firstChild`, which matches what `get(0)` returns. I'll leave `childrens` alone for now. Renaming it too would widen the change, and this edit is only meant to clear up the one confusing local.

The rename only affects the declaration, the `instanceof` check and the cast, all inside one block. The variable is local, so nothing outside this method should depend on it. I'd still grep the method to make sure I catch every use. No behaviour changes, so the existing rendering tests for checkbox groups built from `SelectItems` should still pass as they are, and a new test isn't strictly needed.